Our test driver's click calls performClick on any view, even one that is hidden, has zero size, or sits off the window where no user could reach it. Tests therefore pass for buttons a real user could never tap. Clicking should fail with a readable message naming the view unless a user could actually tap it.

Today AppDriver.click just calls view.performClick() and then idles the main looper. performClick fires the listener no matter whether the view is visible, laid out, or on the window, so a test can "tap" a GONE button or one with zero width. I want a check that runs before the click: the view must be shown (isShown covers ancestors too) and have a nonzero width and height. A view below the fold in a scroll container is legitimately tappable after scrolling, so rather than failing on it I ask for its rect on screen immediately, idle so any scroll settles, and only then require getGlobalVisibleRect to return true.

I'm making the check public so tests can assert tappability without clicking. Failure messages should name the view by its resource entry name when it has an id, falling back to toString when the name lookup fails. Tests should pin down that clicking a hidden or zero-size view throws, and that a view inside a scroll container gets scrolled to and clicked.